When a user checks out the shopping basket and one of the items cannot be turned into a retrieval element (for example because its matching items panel has not been built yet), the failure is only logged. The checkout carries on with a request that silently lacks that item, so the user gets a partial retrieval without being told anything went wrong. Checkout should instead stop and show the user an error dialog in the Shopping Basket context, so no item is quietly dropped from the request.

Today createRetrievalElement wraps the ShoppingBasketVisitor call in a catch that logs "Error creating retrieval element" and then returns null. getPopulatedRetrievalBean loops over getAllItems() and adds each result to a HashSet. Its body is only partly visible to me, so whether a null is skipped or ends up in the set still needs a look. Either way the null carries nothing the request can use, and nothing stops the checkout. The checkout method then hands the bean to a SwingWorker on the thread pool, so the user gets a request that is missing an item and no feedback.

I want the failure to surface. I'll keep the logging and rethrow as a UIArchiveException with the key "retrieval.element.invalid", and declare the exception on both createRetrievalElement and getPopulatedRetrievalBean. In checkout I catch it before the worker is scheduled, show it with EpsaViewUtils.showError titled "Shopping Basket", and return. That keeps the abort on the calling thread, so the basket snapshot logic is unchanged. Filtering nulls out inside getPopulatedRetrievalBean would be simpler, but it is exactly the silent loss I'm trying to remove. Wrapping in a RuntimeException would escape the UI's normal error reporting. A checked UIArchiveException fits the skeleton's exception type and forces callers to handle it. One bad item aborts the whole checkout, which is intended.

Other work follows from this. "retrieval.element.invalid" probably needs a message entry in the project's resource bundle so showError renders readable text. I should also check that EpsaViewUtils.showError accepts a UIArchiveException with this signature, and that no other caller of getPopulatedRetrievalBean exists. A test should force the visitor to throw for one item and check three things: checkout shows the error, no task is assigned to the thread pool, and a basket with only valid items still proceeds as before.